The rich text editor panel in the ticket screen no longer builds. Its toolbar code asks the generated view binding for button properties that the panel's layout does not produce. It also calls a colour-picker setup method by a name the colour picker sheet does not offer. Until this is fixed, the ticket feature cannot ship. The panel should compile against the current toolbar layout and the current colour picker API. Every toolbar button should keep its behaviour: formatting, headings, alignment, lists, indents, links, images, checkboxes, undo/redo and both colour pickers.

The panel's init block takes each toolbar view from the binding using names like textColorButton, boldButton, bulletsButton, orderedListButton, h1Button and insertCheckboxButton. It tints the icons of the colour, style and list buttons, then wires click listeners that forward to editor?. Because of that null-safe call, taps made before an editor is assigned do nothing. It reads picker_colors and uses index 9 as the starting font colour and index 0 as the starting background colour. The two show*ColorPicker methods create a ColorPickerSheet and call setupColors on it with the palette, the current colour and a callback that stores the new colour and applies it.

The binding class is generated from the layout's view IDs. The panel's property names no longer match those IDs, which are probably of the form action_*, so nothing resolves. The same kind of mismatch exists with the sheet: after its cleanup it exposes setup, not setupColors. It also now uses the normal dismiss, getTheme and BottomSheetBehavior.from calls instead of single-letter names. I still want to check that setup keeps the parameter order of palette, selected colour, then callback, because the lambdas here depend on it.

I could rename the layout IDs back to the *Button names, or add a setupColors alias on the sheet. I'd rather not do either. The layout and the sheet are the pieces other code probably relies on, and an alias would leave two names for one operation. Renaming the references in this one file is the smallest change that makes it consistent. So the panel will use actionTextColor, actionBgColor, actionBold, actionItalic, actionUnderline, actionBullets, actionUndo, actionRedo, actionStrikethrough, the three actionAlign* buttons, actionH1 to actionH4, actionIndent, actionOutdent, actionInsertLink, actionInsertImage and actionInsertCheckbox. The ordered-list button comes through as actionLisOl. That spelling is unclear, but it has to match the ID exactly, so I'll use it as it is rather than guess at a corrected name.

Two views are read from the binding in two places each. The bullets button and the ordered-list button are tinted in one spot and given click listeners in another, so both spots must switch to the new names together. The colour buttons are pulled into locals at the top of init, so those only need to change once. Nothing else in the panel needs to change. The editor calls (setBold, setHeading, setIndent, setBullets, setNumbers, insertCheckbox and the rest) all exist on the new RichEditor. InsertLinkClickListener and InsertImageClickListener still take a context and the panel.

The palette-length assumption stays as it is. picker_colors still needs at least 10 entries for indexes 9 and 0 to be valid, and the existing comment already says so. The dark-theme background is still fixed when the panel is created. Both colour callbacks still assign the field and then call the matching apply method.

A test should inflate the panel with an editor attached, tap each toolbar button and check that the matching editor method runs. That includes headings 1 to 4 and ordered versus unordered lists, which are easy to swap. It should also tap buttons with no editor assigned and check that nothing fails. For the pickers, it should open each sheet and confirm that it starts on colours[9] for text and colours[0] for background, and that choosing a colour updates the right field.